On the goal weight / current screen, submitting with height in centimetres always shows "Invalid Format", because the feet field is hidden or empty in that mode. Metric users cannot save their data. Validation should require the feet value only when height is entered in feet and inches.

The validation parses weightStr, heightStr and heightFtStr, and any NumberFormatException shows "Invalid Format" and returns. The feet field only means something when personalInformationState.heightUnits is "inch". In centimetre mode the user probably leaves it empty, so Float.parseFloat on heightFtStr throws and the form can never be submitted. The old comment even says the feet field is required when height is in cm, which is backwards.

I'll keep the single try/catch and parse the feet string only when heightUnits equals "inch", using Objects.equals so a null unit doesn't throw. That keeps one error path and one message instead of splitting the checks. The comment needs to say the feet field is checked in inches mode. Whatever happens with heightFtStr after this check in cm mode still needs a look, in case an empty string gets parsed later. Tests should cover three cases: cm mode with an empty feet field passes, inch mode with an empty feet field shows "Invalid Format", and a bad weight fails in either mode.